The image-view styling code and the key-event channel reply in MultiHandler are hard to follow because they call helpers with unclear names: `x_2`, `F_2.A`, `.b`, `.m(2)` and `.G()`. The code and its comments should read as what they do: obtaining styled attributes, reading the wrapped TypedArray, reading a colour state list, and recycling. Behaviour must stay the same. This matters so maintainers can check the attribute-release logic and the reply callback without guessing.

Right now the key-event path wraps `callback` and the code 14 in `S6.x_2` and passes that to `v5.ChannelReply`. The image-view path calls `Z2.F_2.A(context, null, styleable, styleAttrId)` to get an attribute wrapper. It then casts `attrs.b` to a TypedArray, both for `ViewCompat.saveAttributeDataForStyleable` and for reading indexes 1 through 3. It passes `attrs.m(2)` to `ImageViewCompat.setImageTintList`, and it calls `attrs.G()` in a finally block. The comment explaining that finally block also says `attrs.G()`, so it is as cryptic as the code. The usage shows what these are: a tint-aware typed-array wrapper with an obtain factory, its wrapped array, a colour-state-list getter and a recycle. The reply helper is a channel reply callback.

I rename them at their declarations and update every call site, rather than adding local aliases or comments here. Aliases would leave the unclear names live everywhere else. The renamed classes and members live in other files, so those declarations and any other callers of `x_2`, `F_2` and its members must change together, or the build breaks. I should still search the project for other users. Every argument, the 14, the indexes and the try/finally structure stay exactly as they are. A test should pin down that the tint from index 2 is applied only when present, and that recycle still runs when reading throws.